The theme store tests carry their own small helpers for idling the main looper, finding a row in a list, tapping and then idling, polling until a condition holds, and starting a service the store asked for. The launcher's shared test support already does much of this, and the wallpaper store tests need the same things. Each test ends up mixing store-specific names, themes-only names and launcher helpers for the same steps. I want the theme engine test, and the other store tests, to use one shared set of steps so they read alike. Behaviour and assertions should stay the same.

Right now ThemeEngineTest's setUp waits for the analytics URL with server.waitUntil, even though the condition has nothing to do with the local server. The apply test opens My Themes, calls ThemeStoreTestSupport's idle(100), finds the Ocean row through the store's own row and themesList, clicks it, calls idle(0), and reaches the detail view through themesScreen. runThemeApplyService takes the started intent from startedService and then builds ThemeApplyService itself with Robolectric.buildService(...).create().startCommand(0, 1). Every step works. The trouble is where the steps come from. idle(millis) in ThemeStoreTestSupport mostly copies what LauncherTestSupport offers, and names like themesList and themesScreen tie generic lookups to the themes tab, while the wallpaper screens need the same lookups.

The plan is to let LauncherTestSupport own the generic steps: idleFor, row, tap and waitFor. ThemeStoreTestSupport keeps only what belongs to the store: list, screen and a helper that runs a started service. In this test, the row click followed by idle(0) becomes one tap on the row's layout. The apply button still gets a plain performClick with no idle after it, as before, because runThemeApplyService comes right after and drives the work itself. Both server.waitUntil calls become waitFor. I prefer a general polling helper to keeping the server's method, because neither condition is about the server, and tests without a server should poll the same way.

Building the service in one support helper, and not inline in each test, means the lookup of the started intent and the create/startCommand pair live in one place. The wallpaper tests can then use it too. I need to make sure runStartedService does what the inline code did: fetch the intent the store actually started for ThemeApplyService, then create the service and deliver startCommand(0, 1). Otherwise runThemeApplyService's wait on the theme_package preference and on isThemeApplyingInProgress would time out and no longer check the apply.

The risky part is the timing. The old idle(0) ran the main looper's pending work and then idleFor with zero millis. tap must drain the looper at least as far, or the detail fragment will not be attached when screen(store) is read and getView() will be null. idleFor(100) has to keep advancing the clock for the store's delayed posts the way idle(100) did. Once this is done, the Intent and Robolectric imports in this test are probably unused and should go. ThemeStoreMyThemesFragmentTest and ThemeStoreDetailFragmentTest switch over the same way, and openStoreFromHub now goes through the hub helper. The other users of the old idle, themesList and themesScreen still need a look.

No new assertions are needed. The existing test is the check: after the apply, the store should be finishing, the stored theme package should be Ocean, and the theme should be restored at the next start. If it still passes on the new helpers, the tap, idle and service steps behave as the old ones did.